Converting a remote NV12 video frame to an RCRTCIWVideoFrame fails when the frame's pixel data sits in a direct ByteBuffer. The code relies on a backing array, which a direct buffer does not have. Remote NV12 frames from direct buffers should convert to a BUFFER_NV12 frame carrying a correct copy of the pixel bytes.

In toVideoFrame, the NV12 branch allocates a byte array sized to the buffer's limit. It then calls get() on the buffer itself with arrayOffset() as the destination offset, and finally passes buffer.getData().array() to the RCRTCIWVideoFrame instead of the array it just filled. With a direct buffer, arrayOffset() and array() throw because there is no accessible backing array. Even with a heap buffer, the get() advances the caller's buffer position, uses the wrong offset into the destination, and the copy is then thrown away. I will read from a duplicate of the buffer instead, so the caller's position stays untouched. I rewind the duplicate and copy limit() bytes into the new array starting at index 0, then hand that array to the frame. The rewind goes through a Buffer cast, probably so the call resolves to Buffer.rewind() when built on newer JDKs and run on older runtimes; Buffer is already imported. This needs a ByteBuffer import. The I420 branch probably deserves a similar look.

A test should wrap a 12-byte allocateDirect buffer, with byte 0 set to 7, in an RTCBufferNV12 frame. It should then assert that the result has type BUFFER_NV12, 12 bytes of data, and 7 as the first byte.